The notification refresh handler does not build against the types the rest of the project provides, so the job that re-renders every tray notification after a restart or app update has no working handler behind it. The handler's tray notification finder is declared as an unrelated dynamic-links type. Several calls target helpers and method signatures that don't match what the library exposes. The handler should compile against the real finder, storage, selector and utility types and keep its current behaviour: refresh each account's threads, then the device-level threads, or a single thread by id.

Right now the handler does three things. It refreshes every account's threads and then the threads with no account. It refreshes a single thread looked up by id, and returns a GenericPermanentFailure when storage has no such thread. It also lets an app-provided NotificationRefreshDataProvider put a Bundle on the builder under a single key. The logic looks right, but much of it is written against APIs that don't line up with the rest of the library. The constructor types trayNotificationFinder as PendingDynamicLinkData, which has nothing to do with finding tray notifications. The thread conversion is written as an extension, toExternalChimeThread(), and the account-to-target step is written as account.toTarget(). The device-level target is reached as a nested class, AutoOneOf_NotificationTarget.Impl_device.

The code that constructs this class decides what has to line up. Its factory passes a TrayNotificationFinderImpl, two lazily wrapped selector providers, the storage types, and two contexts. RefreshNotificationsChimeTask calls refreshAllNotifications on the concrete handler. So the finder parameter becomes TrayNotificationFinderImpl. The selectors become plain Lazy<CallbackSelector>, because the selector type the project has is apparently not generic. That means the listener and data provider pulled out of the Optional need an explicit cast to NotificationRefreshListener or NotificationRefreshDataProvider.

The conversions need the same treatment. Thread conversion probably lives as a static helper on the class imported as VmPolicyBuilderCompatS, which is an unclear name, so I import it under that alias to keep call sites readable. Account-to-target conversion goes through SystemTrayThreadUtil.toTarget. The device-level target is a top-level class whose name contains a dollar sign, so it needs a backtick-quoted import.

The callback methods the interfaces actually offer are onNotificationRefreshStarted$ar$ds and getAppProvidedDataForRefresh$ar$ds. Those names are unclear, and as far as I can tell both take no arguments. That means the notification target, the external thread and the image list are no longer passed to the app. I still need to confirm that against the interfaces before relying on it. The Bundle? result stays, and a null result still leaves the builder unchanged.

Several storage and tray calls appear to return a raw or wider type. So I cast them to the concrete GnpResult shapes the when-branches already match on: getAccountByAccountRepresentation, getAllAccountsAsync and showNotification. One file-level UNCHECKED_CAST suppression covers all of those. I also pass the thread id to getThreadsById directly instead of wrapping it in arrayOf. That probably means the parameter is varargs or a single id, which I'll check so I don't end up handing over an array where a String is expected.

The rest stays as it is. A failure in one account's threads still doesn't stop the remaining accounts. A failed account fetch still throws GnpAccountNotFoundException. Only the first of several threads returned for an id is refreshed. A test should pin down several things. refreshAllNotifications visits each account and then the device-level target with threads fetched for a null account. refreshNotification returns the permanent failure when storage returns no threads, and refreshes exactly one thread otherwise. A data provider returning null leaves the builder's extras untouched, and a non-null Bundle lands under the nested key. A listener is called only when the selector yields one. The task's wiring can be checked by running RefreshNotificationsChimeTask.handleTask and seeing that it reaches refreshAllNotifications with an infinite timeout and the reason read from the extras.